The navigation argument classes import androidx's NavDirections under the alias ActionDestination. That hides the real type from readers and from search. Each class should implement NavDirections under its own name, with no change in behaviour.

Right now every navigation args class, including ActionToMealBuilderEditBag, imports androidx.navigation.NavDirections aliased as ActionDestination and declares itself as implementing ActionDestination. The alias adds nothing. The overrides of actionId and arguments are NavDirections members, so anyone reading or searching for NavDirections implementers misses these classes, and the alias name suggests a project-specific type that doesn't exist. I'll drop the `as ActionDestination` import and write NavDirections directly in each supertype clause.

A typealias or a custom interface would keep the indirection, and the whole point is to remove it. Behaviour can't change: the alias resolves to the same interface, and the arguments Bundle code stays as it is. I still need to check every file that uses the alias, not only these args classes. Any leftover reference to ActionDestination will fail to compile, so a clean build is the real check. No new test is needed.